When logout is enabled, `logoutIfDisabled` in `AccountViewModel` silently does nothing and never calls its `onResult` callback. Callers waiting on that callback to continue (for example, to move on after login) then stall. The callback should fire in both configurations.

Right now `logoutIfDisabled` checks `AccountConfig.instance.isLogoutEnabled()`. Only when logout is disabled does it launch a coroutine on `Dispatchers.IO`. That coroutine calls `repository.syncAccountState()`, refreshes things such as `DiscountShortcutManager.refreshDiscountShortcut()`, and then switches to `Dispatchers.Main` to call `onResult()`. When logout is enabled there is no else branch, so `onResult` never runs. The comment admits this. It is a trap for any caller that chains its next step on the callback, and a login flow under test with a profile that enables logout would probably hang on that step.

The simplest fix is an else branch that calls `onResult()` directly, with no sync to wait for. I'm keeping the sync path as it is rather than doing the sync unconditionally, because the sync only belongs to the logout-disabled mode. In the else branch the callback runs on the caller's thread, probably main, right away instead of posted later. Callers should tolerate that, but the call sites still need a look. The comment needs updating too. A test should pin down that `onResult` is invoked exactly once in both configurations.